The payment confirmation endpoint, along with several sibling endpoints, no longer builds cleanly: the callback from the shared `createSimpleCallback` helper is not accepted by the typed Retrofit call's `enqueue`. The module needs to build again, and payment details responses must still reach the caller's LiveData.

Right now `PaymentConfirmationEndpoint` calls `confirmPaymentDetails(bearerToken!!, paymentDetailsRequest)` and passes `createSimpleCallback(liveData)` straight to `enqueue`. That call is presumably a `Call<PaymentsDetailsResponse>`, so `enqueue` wants a `Callback<PaymentsDetailsResponse>`. The helper probably now returns a callback whose type argument no longer lines up with that, which needs a look in `APIService`. One option is to make the helper generic so the type is inferred at each call site. That would touch the shared base class and every subclass at once. The smaller option is an explicit cast to `Callback<PaymentsDetailsResponse>` here, importing `Callback` and the response type. I want that same cast in the other endpoints with the same mismatch, such as payment status, payment types, attributes, statements, chequebook and documents.

The cast is unchecked, but generics are erased at runtime, so it cannot fail there. The callback behaves exactly as before. The `bearerToken!!` still throws when `authorizationHeader` is null, and I leave that as it is. A test should check that a successful confirmation response still lands in the returned `liveData`, and that failures still post through the same callback.